The games callback stub is very hard to follow because every helper it relies on has an unclear one-letter name. The same short name covers both the non-null marker constant and the typed-object reader, and the connect result, client info and connection client types give no hint of their role. The code already carries comments to explain what those names mean. I want the stub and everything that shares these helpers to read plainly. Wire behaviour must stay exactly the same, so the types should get meaningful names without any change to what goes over the binder.

The stub has two modes. In mode 0, built around the client info object for IGamesClient, it answers only code 1001. It writes no exception, then the int `s_2.a` as a non-null flag, then calls the client's `writeToParcel` with `PARCELABLE_WRITE_RETURN_VALUE`. Any other code returns false. In the connect mode it handles code 2. It reads a `Status` with `s_2.a(data, Status.CREATOR)`, then an `L_2` result the same way, and calls `s_2.d(data)` after both reads. If the result is null the task fails with an ApiException built from the status. Otherwise the task completes with the result. The logic is fine. The trouble is that `s_2.a` means two unrelated things, a constant and a static reader method. `L_2`, `w_2` and `b_2` say nothing about what they hold, so the comments have to do the naming.

Rather than adding more comments, I give the types names that carry their meaning. `s_2` becomes `BinderParcels`, and its overloaded `a` splits into `NON_NULL` and `readTypedObject`. `d` becomes `enforceNoDataAvail`. `L_2` becomes `GamesConnectResult`, `b_2` becomes `GamesClientInfo` and `w_2` becomes `GamesConnectionClient`. Java has no type aliases, and thin wrappers would only add another layer to trace, so a real rename is the clean option. The existing comments stay, but they now refer to the new names.

A rename breaks every caller, so everything that uses these types has to move with it. AppShortcutsCallback uses the same reader and end-of-data check for codes 1, 2 and 3. The test file builds a connect result and an anonymous client info. The bridge that drives sign-in and the game calls uses several other short-named classes, some in other packages, and I rename those too so the code reads the same way throughout. I still need to search the project for any leftover references, including fully qualified ones written inline.

The edge cases are about keeping the wire format identical. The non-null flag must still be written before the client's fields. Both typed reads must still come before the end-of-data check, in the order the caller wrote them. The answered codes and the null-result failure path must not change. The existing tests already pin this down: a connect call with a marked status and result completes with that result type, a failing connect fails the task, and code 1001 replies with the marked client. Once they are updated to the new names, they should pass with no other edits, which shows the rename did not change behaviour.